The disclaimer form binding does not compile against the real AndroidX lifecycle library. It refers to lifecycle types and a value accessor under unclear names that the library does not provide, so the whole module fails to build. It also cannot receive its view model through the generic variable-setting path that data binding uses, so a layout or caller that sets the view model by variable id has no effect. I want the binding to build against the standard LiveData API, keep its favorite-state and rebind behaviour, and accept its ProductDetailsItem view model by variable id.

Right now the binding types the loading-state observable as androidx.lifecycle.P_2 and the favorite flow as androidx.lifecycle.K_2, and reads the flow with f(). These names are unclear, and the real lifecycle package offers MediatorLiveData, LiveData and getValue(). The sibling bindings (the payment, card panel and order summary ones) are moving to LiveData and getValue() together, so I'm following the same approach here instead of adding a shim or alias type. The handler for local field 0 takes MediatorLiveData<Boolean>, and the cast in onFieldChange matches it. executeBindings holds the favorite flow as a plain LiveData, registers it at slot 0 with updateLiveDataRegistration, and unboxes getValue() through safeUnbox. The dirty-flag logic stays as it is.

One thing still needs a look. onFieldChange casts whatever sits at slot 0 to MediatorLiveData, but the object registered there comes from getFavoriteFlow(), which I only type as LiveData. I need to confirm that getFavoriteFlow really returns a MediatorLiveData, or the cast fails when the observer fires. The null paths stay as before: a null view model, a null flow or a null value unboxes to false, which shows the not-favorite state.

The class also has no setVariable override, so data binding cannot push the view model in generically. I'm adding one that calls setViewModel with a ProductDetailsItem when the id is 49 and returns true. For any other id it returns false. I should check that 49 matches the generated variable id for viewModel. Tests should cover these cases: setVariable with 49 stores the view model and returns true, and other ids return false. Changing the flow's value marks the binding dirty and flips the favorite state. A null flow yields not-favorite.